In the ID-card camera, once the "hand" tip appears after a long run of frames without a face, detection stops: no further frames are analysed, so the user is stuck with the tip and the card is never recognised. The camera should keep scanning after showing the tip.

In FaceDetectHandler, every frame that processDetectResult does not report as a result sends exactly one message to the activity handler. When lostCount is below 40 that message is gdca_ocr_face_decode_failed, and that message is what requests the next frame. Once lostCount reaches 40, the handler sends gdca_ocr_hand instead. So the hand tip replaces the decode-failed message, the next frame is probably never requested, and the preview loop stalls on the tip. I could make the hand message also request a frame, but that duplicates the frame-request logic in a second place. It is simpler to always send decode-failed, and to send the hand tip before it once lostCount is 40 or more. The comment describing the one-message-per-frame contract has to change to match.

For the test, I add a Robolectric case in SdkIdentityJobsTest. It builds OcrCameraActivity with type 1 and finds the tip TextView. It waits for the gdca_ocr_tip_hand text, then clears the text and waits for the text to come back. The return only happens if a later faceless frame was still analysed. Finally it tears the activity down.